The home drawer never lists the user's interests. The podcast cover already defines interest sections, but the drawer ignores them, so users cannot jump to an interest from the menu. The drawer should list those interest sections by name. A row's tap should look its name up among the podcasts tab's sections. When the cover has no interest sections, or loading it fails, the drawer should show its empty-interests state. The drawer's "Todos los programas" row should also be tracked like the other navigation clicks.

Today HomeViewModel's init collects the first-run flags and the alternative-home data, and it publishes HomeState through homeState. Nothing in it asks for the podcast cover's sections, so the drawer has no interests to show. The view model has no repository that exposes sections. I need to inject ContentRepository as a new constructor parameter. That means whatever builds HomeViewModel, probably the DI module, has to pass it in. Any tests or fakes that construct the view model need updating too.

I'll add one more viewModelScope.launch that collects contentRepository.getSections(), with flowOn(Dispatchers.IO) so the fetch runs off the main thread. That matters because homeState.value is assigned from the collector. From a SuccessState I take data.sections, keep only entries whose interestId is not empty, and map each to a MenuInterestEntity with interestId, sectionName and order. Any other result counts as an empty list. If the list ends up empty, I set homeState.value to HomeState.EmptyInterestList, otherwise HomeState.InterestState(interests). The failure case and the "cover has sections but none are interests" case then look the same to the drawer, which is what I want. I'm not mapping the error to ErrorState here, because a missing interests list shouldn't take over the home screen.

The "all programmes" click handler moves into ClickListener's action 11. It calls viewModel.logNavigationClick. I'll add that as a thin wrapper over sendNavigationEvent rather than rename the existing method, since other callers probably still use sendNavigationEvent. Tests should pin three things: sections with empty interestId are filtered out, order is carried through, and both an error result and an all-empty list produce EmptyInterestList.